The playlist video selection callback is built on the support-library ActionMode type and overrides and calls methods with unclear one-letter names (a, b, c). The rest of the playlist screens are moving to the platform android.view.ActionMode, so this callback no longer fits the type its fragment uses. It should work with the platform action mode API and use the standard callback and method names. Multi-select with remove, move and copy should behave as it does today: the menu appears, the list switches to multiple choice, and the mode closes after a successful action.

Right now PlaylistVideoActionModeCallback implements ActionMode.Callback imported from android.support.v7.view. Its overrides are named a(mode, menu) and b(mode, menu). Inside, mode.a() gets the menu inflater and mode.c() ends the mode after the remove, move or copy dialog is shown. The meaning of those names is unclear from the code alone. PlaylistVideoFragment now imports android.view.ActionMode, and the slideshow browser and video import fragments use it too. A callback typed against the support class would no longer match what the fragment hands it. So this is a type and naming mismatch, not a logic bug.

The plan is to switch the import to android.view.ActionMode. Then a becomes onCreateActionMode, b becomes onPrepareActionMode, mode.a() becomes getMenuInflater(), and each mode.c() becomes finish(). I could keep the support-library class, but the sibling files are already committed to framework types, including PopupMenu from android.widget. Mixing the two families would mean constant conversions. The body logic stays as it is. onCreateActionMode still inflates the playlist video action mode menu, turns on adapter selection mode, sets CHOICE_MODE_MULTIPLE and clears the item click listener. onPrepareActionMode still returns false.

Some things still need a look. The signatures of the item-click and destroy callbacks must also have framework names, or the class won't satisfy the interface. Wherever the fragment starts the action mode, it probably needs to use the activity's platform startActionMode rather than a support variant. The framework ActionMode also needs a minimum SDK that supports it. A test should check that a non-empty selection plus remove, move or copy shows the matching dialog and finishes the mode. It should also check that an empty selection shows the matching toast and leaves the mode open, and that creating the mode leaves the list in multiple-choice mode with no item click listener.